Image chat in streaming mode crashes when the assistant is configured with images enabled but no LLM runtime args. The vision path assumes runtime args always exist. Image questions should get an answer whether or not the caller supplies runtime args.

In the VLM branch of the streaming chat model, the code builds the chat args bundle with `setLLMRuntimeArgs(mLLMRuntimeArgs)`, attaches `mMultiImageBundle`, and then calls `mLLMRuntimeArgs.setMaxLength(2048)` unconditionally. When the assistant config is built with `withImage(true)` but no `llmRuntimeArgsBundle`, `mLLMRuntimeArgs` is probably null, and that call throws before any image marker or generation happens. The text path already passes the same possibly-null field to `setLLMRuntimeArgs` without touching it, so null looks like an accepted state for the bundle itself. The problem is only the dereference.

I could build a fresh runtime args object so the 2048 max length always applies. But that would invent settings the caller never asked for, and it would change what later calls see through the instance field. A plain null guard keeps the existing behaviour when args are given and skips the override otherwise. I also update the comment to say the length is set only when args exist. A test should run image chat with streaming and VLM enabled, no runtime args, and expect the normal image answer.